Unwind operations cannot be saved and restored like the other data operations. When an operation list that contains an unwind is serialized and loaded back, the unwind and the operations nested inside it are lost. It should round-trip with its field path and its nested operations in order.

Every other operation type serializes through toMap and comes back through a static fromMap that DataOperation.deserialize picks by the "type" key. UnwindOperation has neither, and deserialize has no UNWIND case. The comment in deserialize even notes that gap, so an unwind falls out of the switch and deserialize returns null. UnwindOperation holds a fieldPath and its own list of child DataOperations, which it applies in order. To save it fully, the children have to be saved too.

I'll override toMap to call super.toMap, which probably stores the type and the target collection info. Then I add fieldPath and a list holding each nested operation's own map, in the same order. fromMap rebuilds each child through DataOperation.deserialize, so nesting, including an unwind inside an unwind, recurses naturally. I also add the UNWIND case to deserialize and drop the outdated note from its comment. A test should round-trip an unwind with several nested operations of mixed types and check that the field path, the order and each child's contents survive, along with an empty nested list.